Two drawer and theme settings are accepted but do nothing. When the apps sort setting is set to order by install date, the drawer still lists apps by name. When a font is picked in the theme settings, the icon labels on the desktop, in folders and in the drawer keep the default font. Both choices should take effect. Sorting by install date should put the newest apps first, and apps installed at the same time should fall back to name order. The chosen font should appear on every icon label, and changing it should refresh the home screen the way the other label settings do.

Today sortApps in Launcher only knows two orders. Sort mode 3 uses PageOrderComparator and every other mode falls back to LauncherModel.getAppNameComparator, so mode 1, by install date, is quietly treated as by name. On the label side, applyTextSize sets only the text size, computed from the all-text scale times the folder or desktop scale. Nothing reads the theme's font preference. HOME_SETTINGS also leaves out "pref_theme_select_font", so changing the font would not refresh the home screen even if labels used it.

For sorting, I give mode 1 its own comparator on LauncherModel, built next to the name comparator. It orders by firstInstallTime, newest first, and breaks ties by name so the order stays stable. It caches times per package so the PackageManager is asked only once per package during a sort. An unknown package counts as time 0 and goes last rather than throwing. Keeping the choice inside sortApps means every caller of it picks up the new order. The list-style drawer re-sorts by name on its own, so that re-sort has to run only in mode 0, or it will undo the install order.

For the font, I add a helper on FontUtils that reads the preference and returns null when it is empty, which setTypeface treats as the default font. It loads a system family or a scanned package font the same way the font list does, with its own cache so labels don't reload the file each time. applyTextSize then sets that typeface on every label it sizes. Drawer icons size their labels elsewhere, so PagedViewIcon needs the same call. Adding the key to HOME_SETTINGS makes a font change rebuild the home screen like the other label settings.

A test should install apps with distinct firstInstallTime values, choose the install-date sort in the drawer settings, and check that the drawer titles come out newest first. The paged drawer and the list drawer should both be checked. A font check could confirm that labels get a non-default typeface once the preference is set.